The model classes in this module (Settings, SessionState, StateDto, ClozeBlank, WordRef and the deck list content) check parameters for null and compare fields through calls on `H1.j_2`, named `e` and `a`. Nothing in those names tells a reader what the calls do. That makes the constructors, equals methods and serializers hard to review and easy to misread.

These call sites should go through the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious. Every behavior must stay exactly the same: which parameters are checked, what equals returns, and which fields the serializer leaves out as defaults.

In Settings, the constructor calls `H1.j_2.e` on uiLang, glossLang, deckId, syncEndpoint and theme, passing each value together with its own name. That reads as a not-null parameter check. `equals` uses `H1.j_2.a` for the two string fields, deckId and syncEndpoint. Language and Theme are compared with `!=`, and the existing comment says they are compared by reference, so that stays as it is. The serializer uses `H1.j_2.a` to decide whether to skip a field: deckId is omitted when it equals "veldebex", and syncEndpoint is omitted when it equals "", unless the encoder asks to encode defaults. The same `e` and `a` pair appears in SessionState, StateDto, ClozeBlank and WordRef, and `a` alone appears in DeckListContent. The problem is readability only. The helper names say nothing, so reviewers have to infer what they mean.

My fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and add the import to each file. These are what Kotlin itself emits for the same checks. I prefer this over wrapping `H1.j_2` in better-named local helpers, which would add a layer, and over `java.util.Objects.equals`, which would mix two conventions in code that already uses the kotlinx serialization runtime.

This only holds if `e` and `a` really behave like the Intrinsics methods. `e` should throw on null and use the name argument in its message. `a` should be null-safe equality that falls through to `equals`. I still need to look at `H1.j_2` to confirm there is no extra side effect and no different exception type. If it throws something other than a NullPointerException, callers or tests that catch that type would notice.

Equality has to stay null-safe. StateDto compares `lastStudyDay` with `areEqual`, and that field may be null. StateDto's serializer also relies on `areEqual` falling through to `Settings.equals` when it checks against a freshly built `new Settings()`. The call sites are all mechanical, but they span many files, so I should search the project for any remaining `H1.j_2.e` and `H1.j_2.a` uses.

Tests should pin down three things. Passing null for each checked Settings constructor parameter throws an error that names that parameter. Two Settings with equal deckId strings held as separate instances are equal. A default Settings serializes with the deckId and syncEndpoint keys omitted, while a non-default deckId is written out.